The type `achievements.query.AchievementStatus` is imported under misleading aliases, such as `AchievementDbFactory` and `AchievementStatus3`, in several achievement files. Readers think it is a separate factory class. It should be referred to by its real name everywhere, so the code is easier to follow and search.

In this repository class, `achievements.query.AchievementStatus` is imported as `AchievementDbFactory`. It is only used to turn an entry's type into a status via `fromType(it.type)` when building `Achievement` objects from `databaseManager.findEntry`. The alias suggests a database factory, which is unclear and hides that it is the same status type used elsewhere. The `AchievementEntry` data class imports it as `AchievementStatus3`, and the logger and DAO helper use the `AchievementDbFactory` alias too. I drop the alias and use `AchievementStatus` directly. A different alias would just repeat the confusion.

`AchievementStatus` does not appear to clash with another import in this file. `AchievementRepository` is still aliased to `AchievementDatabaseManager` because this class is itself named `AchievementRepository`. Every call site that uses the alias has to change together with its own file's import, since an import alias only applies within its file: `fromType` here, the `defaultIds` defaults in the DAO helpers, and the `getDb*` and `getAchievementType` calls in the logger. Behaviour should not change, so a successful compile plus the existing tests for the entry-to-`Achievement` mapping is the check.